The KDoc comments on the Robolectric tests begin with internal "Job N:" labels, for example "Job 10:" and "Job 3:". These labels mean nothing to someone reading the tests today. Each comment should instead describe in plain words the behaviour its test checks, so the suite reads clearly without that outside numbering.

In SettingsTest, the comment on settingsEntriesOpenTheirScreens and the one on feedbackChecksThenSubmits both start with "Job 10:". AccountTest has the same habit with "Job 3:" on the register/login/logout, field-check, cancel-account and VIP-badge tests. The prefixes look like work-item numbers from however the suite was planned. A reader can't resolve them, and they add noise in front of the real description. Only the comments change. Test names, assertions and behaviour stay exactly as they are.

For each comment I drop the prefix and keep the rest of the sentence. Where the sentence would then start oddly, I rephrase it a little: the settings-entries comment opens with "Settings:", and the feedback one starts with a capital letter. Since these are comments only, no test behaviour changes, and the suite just needs to compile and run as before. Other test files probably carry the same "Job N:" prefixes, so I still need to search the test tree and clean them the same way for consistency.